The class that caches programme guide data is named RequestCache, which says nothing about what it holds. Other helper classes have similarly opaque numbered names, such as TaskRunnable2 and TaskRunnable3. Give them descriptive names so the guide code and its tests read clearly and are easier to maintain.

RequestCache actually holds per-channel programme lists: getFresh returns a channel's current programmes, fetchAsync loads them through get_short_epg, and its cache map stores EpgCacheEntry values. The name hides all of that. An EPG-based name fits the existing EpgCacheEntry type, so EpgCache is the natural choice. While I'm at it, I'm giving TaskRunnable2 and TaskRunnable3 names that say what they do. This is a pure rename, so behaviour must stay exactly the same, including the half-hour lifetime and the two-minute retry.

Every caller needs updating, and the build will catch any I miss. That includes GuideGridView, TvSectionActivity, and the Epg, Search and Guide tests, where this test's drawn helper waits on getFresh for the focused channel. The EpgTest class comment still says "into RequestCache" and needs fixing later. No new test is needed: the existing ones still cover the cache's behaviour under the new name.